APiController still uses the old method names for sending requests and checking results, while the base controller, callbacks and helpers are moving to a new naming. Both generic request paths and the success check must keep working under the new names.

Today both generic request helpers in APiController pass path, baseRequest, a null entry and an OnHttpResponse (built from either a Class or a Type) to sendAsync. The class also overrides checkResult, which casts the result to BaseResponse and returns isSuccessResponse on it. The rest of the rename touches the same area. Callers such as LoginActivity move to requestWithClass, onFinish, onSuccess and shouldSuppressErrorToast, so this controller has to use send and override isSuccess to match. The @Override annotation helps here: if the base still declares the old name, the compiler flags the mismatch instead of the check silently never being called.

I would rather update the call sites than leave forwarding aliases in GciController, which would keep two names for one thing. One point still needs a look: "send" no longer says "async", so I should confirm it still leaves the calling thread free and calls back the same way as before. Any other subclass or caller of the old names probably needs the same update. A test should push a request through both the Class-based and the Type-based helper and check that onSuccess receives the parsed response. It should also check that a BaseResponse that isSuccessResponse rejects is reported as a failure through isSuccess.